The rewards screen code copies `rewardsScreenGallonAbbreviation` into a throwaway local named `gallonIndicator` in two places. One is the branch that shows the "---" placeholder for discount rewards. The other is `setRewardsText`. The alias adds nothing and makes a reader wonder whether the suffix can differ from the field. The price text should use the field directly. What users see must stay exactly the same: the placeholder, the cents form with the raised cent sign, and the dollar form.

Right now, when rewards exist and `isHasDiscount()` is true, the placeholder branch assigns `rewardsScreenGallonAbbreviation` to a local `gallonIndicator` and appends it after "--- ". In `setRewardsText` the same aliasing happens at the top of the method. The local is then used in two places. One is the HTML string for discounts below 1 when there are no dollar rewards, where `(int)(discount * 100)` is followed by the shrunk, superscripted cent sign. The other is the "$ " branch that formats with two fraction digits. The local is never reassigned, so it is just another name for the field.

My fix is to delete both locals and concatenate the field at each use site. I thought about keeping one shared alias or a small helper that builds the suffix. That would add indirection for a single field read, so referencing the field directly is the cleaner choice. The string concatenation order stays identical, and so does the rest of the code in both branches: the `discount >= 1` condition, the truncating int cast, the `NumberFormat` setup, and the `Html.fromHtml` wrapping. I probably need to check that no later line in `setRewardsText` still refers to `gallonIndicator` before I remove it.

There is no behavioural edge case to handle, because the values passed to `setDefaultText` are unchanged. A test should pin down the existing output. That means "--- " plus the abbreviation for the placeholder. It means "25" followed by the cent markup and the abbreviation for a 0.259 discount without dollar rewards. And it means "$ " with two decimal places for a discount of 1 or more.